The converted-audio list screen still points at the old app's packages: the old application class, the old Unity-based host activity and fragment classes with unclear single-letter names. It no longer fits this app. Also, the trimmer now saves extracted MP3s under the Music directory in a folder named after the app. The list looks for audio under the old absolute app-folder path, so newly converted files never appear. The screen should build against the current app's classes, and its folder tabs should work as before. It should list every MP3 produced by video-to-MP3 conversion, wherever the trimmer now writes them.

Today the screen queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data like ?". It wraps MyApplication.appFolder.getAbsolutePath() plus the separator and AppConstants.VIDEO_TO_MP3_FOLDER in % wildcards. The trimmer now writes to the external storage root, then Environment.DIRECTORY_MUSIC, then MyApplication.appFolderName, then its mp3 folder, creating them with mkdirs. A pattern built from the old absolute folder no longer matches those paths, so the list comes up empty. The pattern has to follow the new layout.

I could build the full new absolute path here too. But the pattern already has wildcards on both sides, so a match on appFolderName, separator and the mp3 folder name is enough. It also keeps this query from depending on where the Music directory resolves. The trimmer uses AppConstants.videoToMp3Folder while this screen uses VIDEO_TO_MP3_FOLDER. I still need to confirm both hold the same folder name, or the match silently fails. The looser pattern could also catch another path that happens to contain the same segment. An underscore in the app folder name would act as a LIKE wildcard too. Both seem acceptable for this list.

The rest is moving to the current packages. MyApplication now comes from the mbitinternationalnew application package. The ad-container setup stores MyApplication.currentActivity in MyApplication.unityPlayerActivity with a cast. That cast becomes MainActivity instead of UnityPlayerActivity, matching what the trimmer screen does. If the current activity is something else, the cast throws. That happens inside the existing try block, whose catch takes Exception. I am also importing the current AudioCreationActivity, in line with the other screens. FolderPagerAdapter should extend FragmentPagerAdapter, take a FragmentManager and return androidx.fragment.app.Fragment from getItem, replacing the unclear n, j and d types. The constructor's super(fm) call and each page's AudioListFragment with its "dirid" bundle stay as they are. Any other references to the old packages across the project still need a look.

A test should put an audio entry whose path sits under Music, the app folder name and the mp3 folder, and check that the query returns it. It should also check that the pager hands out one AudioListFragment per folder, each with the right dirid.